The two notifications this broadcast receiver builds set their small icon, vibration pattern and custom layout by writing straight into the builder's internal `mNotification` object. That internal field is not part of the builder's public API, and it is probably not reachable with the AndroidX `NotificationCompat` now used elsewhere in the app. Both notifications should be configured only through the builder's supported API. The result must look and behave the same: the same `ic_logo` small icon, the same vibration pattern and the same custom `notificationLayout`.

In both notification paths the receiver uses the builder's setters for the content intent, sound, large icon, auto-cancel and priority. For three properties it assigns directly to `mNotifyBuilder.mNotification`: `icon` gets `R.drawable.ic_logo`, `vibrate` gets `vibrate`, and `contentView` gets `notificationLayout`. Those writes depend on a field that the compat builder does not publicly expose. Another file in this change now imports `androidx.core.app.NotificationCompat`, so this file probably moves to the same class, where `mNotification` is probably not accessible.

I'll replace each direct write with the setter that covers the same property: `setSmallIcon`, `setVibrate` and `setContent`. Each sits where the old assignment was, so ordering relative to `build()` does not change. One alternative is to patch the public fields on the `Notification` after `build()`. I'm rejecting it because the existing comment says these values must be in place before `build()`, and setting them afterwards would work around the builder rather than through it. I'm keeping `setContent` rather than `setCustomContentView`, because it fills the same `contentView` slot the old code filled. Once the setters are in, that comment's remark about fields being set on the builder's notification directly is no longer accurate and needs rewording. I still need to check this file's `NotificationCompat` import so it matches the other file, and check whether `vibrate` can ever be null on either path.

A test should build both notifications: the dismiss one near the top and the one with `PRIORITY_LOW`. On each built `Notification` it should assert that the small icon is `ic_logo`, that `vibrate` equals the pattern passed in, and that `contentView` is the supplied layout. It should also check that the existing sound, auto-cancel and priority values are unaffected.